The merchant page's WebView exposes a JavaScript bridge and can use the camera for scanning, but the tests only check that a scan result reaches the page. Nothing pins down that a link to a local app file is kept out of that WebView, or that camera access goes only to the page that was opened and not to another site.

Today the test opens the merchant page at `url` and checks one path. It feeds `onActivityResult` with request code 852 and a `scan_result` extra, then asserts that `web.lastEvaluatedJavascript` becomes the `test("ROOM-101")` call. I want two more behaviours fixed in the same test, since the WebView there carries the bridge. First, I hand the `webViewClient` a `file:///data/data/…/shared_prefs/user.xml` link through `shouldOverrideUrlLoading`. I expect it to return true, and `web.lastLoadedUrl` should still equal `url`, so nothing was loaded in place of the page. I still need to check whether the client already handles this or needs a change.

Second, for the camera, I drive `webChromeClient.onPermissionRequest` with an anonymous `PermissionRequest`. It reports a given origin and asks for `RESOURCE_VIDEO_CAPTURE`, and it records whether `grant` or `deny` was called. I keep the result as `Boolean?` so a request left pending shows up as null and fails, instead of passing by accident. Asking once with the page's own `url` and once with an unrelated origin, I expect `true` then `false`. Because I pass the full page URL as the origin, the comparison probably has to match on scheme and host rather than on the whole string, and that still needs a look. The test needs imports for `Uri` and `PermissionRequest`.